The library's category list has confusing class names. The type for rows of the category list (the strip row, the create-category row, and user-category rows) carries a name that reads like a single cell of the horizontal strip, and that cell now needs its own type. The callback passed to Realm's async transaction is named as if it only handles errors. The code needs clearer names so readers stop mixing up list rows with strip cells. Behaviour must not change.

In the edit-category bottom sheet, removing a category scans the adapter's items. It keeps only rows whose type is 3, the user-category rows, and takes the first one whose libraryUserCategory id equals the deleted category's id. Each row is cast to LibraryCategoryItem. That name now belongs to the strip cell, which holds a category type, count, icon and title and has no type or libraryUserCategory field. So the rows must be cast to the new CategoryListItem, whose type field is also the row's view type. I am renaming rather than merging the two shapes into one class because they share no fields and live in different adapters. The strip cells go through CategoriesHorizontalListHolder's inner adapter, not the rows list.

The remove path calls executeTransactionAsync with RemoveCategoryTransaction, a DispatchTask for success, and a third argument built as RealmErrorHandler(realm, 3). Going by the new name, that class is probably a general transaction callback that picks its behaviour from the integer. "Error handler" undersells it, so I rename it to RealmTransactionCallback with the same arguments. Other places that build it with other codes still need a look, because they must be updated in the same pass.

The edge cases stay as they are. If no id matches, deletedItem stays null and the remove drops nothing, unless the list holds a null entry. A test should pin down two things: deleting a user category removes exactly its type-3 row, and the strip row and create-category row are untouched.